When a pawn's chop destroys the tree it is working on, the gatherer reacts to the tree being destroyed and sends the pawn back toward storage or to another tree. It does this before the chop has finished. A pawn held by its own chop should keep chopping and deliver when the chop ends. The test should pin down this event order.

In the gatherer's onTargetChanged, when the current target is being destroyed, the code always calls returnToStorage(res). That call moves on to the nearest other resource, or clears the target when there is none. It does not distinguish a unit that is actively chopping this resource from one that is only walking toward it. When the second chop kills the tree, the destroy notification arrives mid-chop and redirects the pawn early. I plan to skip returnToStorage when unit.iParam "res" equals the dying resource. The chop's own end then handles delivery. A unit still on its way keeps the old redirect behaviour. Checking "res" is simpler than inspecting the animation state. I assume "res" marks the resource the chop holds, which probably still needs a look.

In pawnChopsTreeIntoWood, I step the root group until the pawn's "ani" becomes "chop". I then record events on the pawn: on_chop, end_chop, on_chop. On the tree I record onDestroy, then remove. This pins that the tree's removal comes before the chop's end, which play sends while the pawn still chops. The existing checks of an empty res_tree layer and 12 wood stay in place.